The screen lifecycle hooks have misleading names. The help screen installs its input handler in a method called onPause, and it is unclear which hook builds, draws, updates or activates a screen. The new play screen and the rest of the screens should share one set of lifecycle names whose meaning matches what they do. Behaviour must not change: the background is rebuilt on every show, the pager keeps advancing, and input is installed when the screen becomes active.

Today HelpScreen overrides four hooks. onShow rebuilds backgroundSprite from the game texture and calls super. onRender clears with GL_COLOR_BUFFER_BIT and draws. update(t) advances the pager and then calls super. onPause logs and sets inputHandler as the input processor, which is why the comment has to explain that input is installed in onPause. The base Screen's names no longer match their roles, and the play screen overrides create, draw, act and show. So I rename the hooks on Screen and in every subclass: onShow becomes create, onRender becomes draw, update becomes act, onPause becomes show. The asset accessor also becomes getAssetLoader, and setScreen becomes changeScreen where screens switch.

I'd rather rename than keep the old hooks as aliases, because two parallel sets of hooks would drift apart. With @Override, any subclass I miss fails to compile instead of silently never running. The ActionScreen overlays (WinScreen, SmsShopScreen) keep their own onShow, onRender and update, and I must not touch those by mistake. The pager's update becomes act, which probably matches a rename on its class that I still need to check. The bodies and the log text stay as they are. A test should check that showing the help screen builds the background from the game texture, that input is set to inputHandler, and that act advances the pager.